Sessions keep only the principal in their auth data and forget how the login happened, for example the SAML token a session was opened with. That login needs to stay with the session so later checks can use it. Callers also need a way to ask a session's principal to bring its data, such as group membership, up to date.

Today SessionAuthDataImpl stores the Principal, a back reference to the UserSessionManager and an _isSolution flag that stays false until setSolution is called. UserSessionManager.addConnection gets only the session, the principal and the superuser flag, so whatever login produced the session is dropped. Principal is also moving from the query core package to com.vmware.cis.core. The new interface there declares refresh(), which returns false when refreshing fails, and that gives the auth data something it can delegate to. I plan to keep the login context as a plain field with a getter and setter, like setSolution, rather than adding it to the constructor. That way the existing constructor and its callers stay as they are.

addConnection gains a LoginContext parameter, which may be null, and it sets that on the auth data when the session is non-null. Every implementer and caller of that interface probably needs updating. My refresh() delegates directly to _principal, and addConnection still stores a null principal in the auth data, so refresh() on such a session would throw; that case still needs a look. Tests should check that the login context passed to addConnection comes back from the session's auth data, that a null one is allowed, and that refresh() returns the principal's result.